The scan screen cannot be wired in because the shared labeled-composables class lacks several entry points it calls. It needs a header that takes a plain UiModifier, a primary button, a card background, and a single-line text field with a label and an optional trailing part. The primary button and the card background should look and behave exactly like the existing progress row and gradient background. Until these exist, the camera-scan flow (scan line, status box, permission prompt) cannot reach the user.

Today LabeledComposablesKt already keeps aliases for names other screens use. For example, textButton just forwards every argument to ProgressRow. The scan screen follows the same pattern but uses other names. Its search button calls PrimaryButton and its card calls cardBackground. It also calls Header with a UiModifier instead of the DateRange-typed modifier the existing Header takes, and it uses a TextInput for manual entry. None of these exist, so the screen has nothing to call.

I'll add PrimaryButton and cardBackground as thin forwarders to ProgressRow and gradientBackgroundDefault, keeping the same signatures. That way the visuals stay identical and there is no second implementation to drift. The Header overload converts the modifier with ModifierResolver.asElement, casts it to DateRange, and delegates to the existing Header. Whether asElement always yields something castable still needs a look. TextInput emits a field through UiEmit.field, passing value, onValueChange, label and trailing, with BaseModifier.INSTANCE when the modifier is null. It probably also passes a single-line flag as true. It will accept the leading icon, visual transformation, keyboard config, callbacks, isError, readOnly and multiLine, but not act on them. I'm accepting that for now rather than widening the field emitter.

Tests should check three things. Calling PrimaryButton and textButton with the same arguments should produce the same output. cardBackground should return what gradientBackgroundDefault returns. A TextInput with a null modifier should still emit a labelled field whose edits reach onValueChange.